In SketchActivity, the code that builds the effect tabs (SIMPLE, SOFT, SKETCH, SOFT COLOR, COLOR) stores each tab in a local named tabAt, tabAt1, tabAt2 and so on. The names say nothing about which effect a tab stands for, and "tabAt" wrongly hints at a lookup by index. Locals should be named after the effect they represent, so the setup reads clearly and is easier to edit without mixing up tabs. Nothing should change for users.

In onCreate, after the target image is set, the activity takes the TabLayout and, for each of the five effects, creates a tab with newTab, sets its text and adds it with addTab. Each tab object goes into a local called tabAt, tabAt1, tabAt2, tabAt3 or tabAt4. These names look like they come from getTabAt, yet no lookup happens here. The numeric suffixes also match the zero-based position each tab takes. A reader has to check the setText string to learn what a variable holds. Just below, the code sets icons through tabLayout.getTabAt(0) and similar index calls, which makes the look-alike names more confusing still.

I will rename each local after its label: simpleTab, softTab, sketchTab, softColorTab and colorTab. I thought about folding the five blocks into a loop over a label array. That would change the code's structure more than this cleanup needs and would still leave the index-based icon calls that follow it. So I am keeping the explicit blocks and changing only the names. The locals are used only inside these statements, so nothing else in the file needs to change. The icon code later in the method stays as it is. Behaviour is identical, so no new test is needed beyond checking that the five tabs still appear in the same order with the same labels.